The finalize-purchase screen in the Substance theme should follow the MenuController API as it now stands, where the brand gradient is read as a property rather than through a getter call. It also styles its coupon button the way the other Substance screens do. It must keep building and keep its brand-colored login and coupon buttons.

Today `SubstanceFinalizePurchaseFragment` resolves `brandGradientColor` lazily through `menuController.getBrandGradient()`. In `initButtonsBackground` it assigns the result to `applyCouponButtonColor` on the `SubstanceCouponView` with property syntax. MenuController is moving to property-style accessors, and the sibling screens now read `brandGradient` directly. The old getter call will probably stop resolving, so this fragment has to switch too. For the coupon view, `SubstanceBookingConfirmFragment` already calls `setApplyCouponButtonColor(brandGradient)`. That suggests the view exposes a setter function with no matching getter, so Kotlin property assignment may not work. I'll use the same explicit call here for consistency.

The behaviour should stay the same. The lazy delegate still resolves once, on first use, so `menuController` must still be ready by then. The login button stroke background, the checkbox drawables and `termsAndPrivacyTextColor` are untouched. Other MenuController getters used elsewhere in this class, such as the one behind `brandColor`, still need a look. A test should check that the login button and the coupon apply button both get the brand gradient after `initButtonsBackground` runs.